The count timer loses its state across configuration changes such as rotation. When no item is attached, restoring the saved state can fail or read garbage, the count direction is forgotten, and the elapsed or remaining time resets. On devices in time zones with non-whole-hour offsets, the mm:ss display is also shifted. The timer should restore its item, direction and time faithfully and always show the true duration.

Right now `SavedState(Parcel)` decides whether to read the item with `in.dataSize() > 0`. That check looks at the size of the whole parcel, which already holds the superclass state, so it is probably always true. When `savedItem` was null, `writeToParcel` wrote nothing after the super state, yet the reader still calls `readSerializable` and `readInt`, which misreads the parcel. The direction is also written only alongside an item, so a timer with no item comes back as COUNT_DOWN, and the current time offset is not saved at all. I'll write an explicit int presence flag before the item and read the item only when the flag is nonzero. Direction and a `savedMillis` long then go out unconditionally after it, in a fixed order that both sides share. The comment about read and write order needs updating to match. Elsewhere the view has to fill `savedMillis` when it saves and apply it when it restores. I still need to check those methods and add the field.

The display bug is separate. `timeFormat` formats a `java.sql.Date` built from a duration, so it uses the default zone. An offset such as +05:30 adds 30 to the minutes. Setting the formatter to UTC in the constructor fixes that. Tests should round-trip a parcel with and without an item, check that direction and millis survive, and format a known duration under a non-UTC default zone.